The boolean-like flags on student class and class instance models use bare names such as absent, present and makeupEligible, while the server keys are is_absent, is_present and so on. Flag names should read as predicates, consistently across every parser and model, so call sites are clearer.

In ClassDetailsAPI the parser fills studentClass.absent and studentClass.present from optInt on is_absent and is_present, defaulting to 0. It sets makeupEligible to true only when is_makeup_eligible is exactly 1. Other parsers write the same kind of flags, such as suspended, cancelled, firstClass and oldClass, onto student and class instance models. So the naming style is spread over the whole codebase. I want every flag prefixed with "is": isAbsent, isPresent, isMakeupEligible, and the rest.

This is a pure rename. The JSON keys, the defaults, the Int type of absent and present here, and the exact-1 rule for eligibility stay as they are. The property declarations in the model classes have to be renamed together with every reader, such as adapters and screens, in the same step, or the build breaks. Since behaviour doesn't change, the existing parsing tests only need the new property names. One worthwhile check is that a missing or non-1 is_makeup_eligible still gives false.